The list view's row adapter keeps the border stroke width in a field and setter called "corner radius". The value has nothing to do with corner rounding: it sets the stroke thickness and the layout padding. Callers that apply a border thickness end up calling a method named for corner radius, which misleads anyone reading or extending the border code. The naming should say what the value actually controls, both here and in the bordered title presenter.

In RowAdapter, the `cornerRadius` field is only used as a thickness. It sets the layout padding, with a floor of 2 so the stroke stays inside. It is also passed to `DpUtils.dpToPx` for the RoundRectShape paint's stroke width. The actual corner radii are separate local values, such as `bottomRight = 10`. ListViewPresenter's `applyBordersThickness` passes its thickness into `setCornerRadius`, so the wrong name leaks into the presenter API too. BorderedTitlePresenter has the same problem: its field is called `padding`, but it is the border thickness, used for both the title inset and the GradientDrawable stroke.

I'll rename the RowAdapter field and its setter to borderThickness and `setBorderThickness`, and rename the presenter field to `borderThickness`. I'll also update the comments that described the value as a corner radius or as padding. The public setter rename means the ListViewPresenter call site has to change with it. I should also search for any other callers of `setCornerRadius` before finishing.

This is a pure rename, so behavior must not change. The padding floor of 2, the dp-to-px conversion, the +2 left inset on the title, and the default value of 1 all stay as they are. A test should check that setting thickness 1 still gives padding 2, and that setting 5 gives padding 5 and a stroke width equal to `dpToPx(5)`.